Two card-game tests each carry their own copy of the same block: it turns binh's remaining cards into a byte array and sends the play packet that dumps his whole hand at once. The copies are duplicated boilerplate. If that packet changes, both tests must be edited in step. The wanted outcome is one shared way to play out binh's hand that both tests use.

Today CardGameTest, before its helpers, and CardResumeTest each build a byte array from a List<Integer> of cards. Each casts every element through (byte) (int), then sends opcode 33/309 with writeInt(1), CODE, "binh", writeInt(4) and the bytes. CardGameTest already has a static play helper for sending a single card, and that helper awaits 309. So I'll add a static playOut(Peer, List<Integer>) next to it, holding exactly this packet-building code. CardResumeTest can then call CardGameTest.playOut(binh, t.hands.get("binh")) and drop its loop. Putting the helper in CardGameTest rather than a new utility class follows the existing play pattern.

One point matters. Unlike play, the new helper must not await 309. Both callers go on to wait with Game.until on the Hall message starting with "anh|", and that behaviour needs to stay as it is. The cast stays the same, so card values are encoded just as before. No new tests are needed. The existing assertions on the "anh|-100" result and on the gold balances keep pinning down that the packet is unchanged.